On a large screen the grid never uses fewer columns than its base span count, even when the list is narrower than the screen. With a 1200 px screen and 3 columns the target column width is 400 px. A 900 px list still gets 3 columns of 300 px, although 2 columns of 450 px are closer. The column count should be the one nearest the target width, fewer than the base count included.

Right now the search begins with currentSpanCount set to spanCount and tries at most 9 candidates, spanCount through spanCount + 8. It keeps whichever gives the smallest absolute difference between viewWidthPx / count and columnWidthTargetPx, which is screenWidthPx / spanCount. Because it only moves upward, any view narrower than the screen is stuck at spanCount or more. In the 900 px case, 3 columns give 300 px (diff 100) and 4 give 225 px (diff 175). The loop stops and returns 3, and 2 columns are never tried. The fix is to widen the range, not to rework the scoring.

I start currentSpanCount at 1 and run the loop spanCount + 8 times, so it covers 1 through spanCount + 8. The top of the range stays where it was, so wide views behave as before. Column width only shrinks as the count grows, so the difference falls and then rises. That makes stopping at the first worse candidate still correct from a start of 1. currentBestDifferencePx starts at Integer.MAX_VALUE, so the first candidate always becomes the best, and the spanCount default for currentBestSpanCount is only a fallback. The example comment must now walk through 1, 2 and 3 columns and end at 2. The test expects 2 for a 900 px view. It keeps expecting 6 for 2400 px, where 6 columns hit the 400 px target exactly.